In the player, the only way to reach the server list today is a hidden servers overlay that nothing in the options menu opens. A viewer also has no way to switch between the alternative streams a title ships with, for example a backup server when the main one fails. The options dialog should offer the server list, the source list and a list of the title's streams by server name. Picking a stream plays it and makes that stream the current media. Picking a server should still replace the stream and close the list.

Right now the player test that covers picking a server opens things by hand: it makes `serversOverlay` visible directly, clicks the first server, and checks that the overlay goes back to GONE. `dismissServerDialog` only hides `serversOverlay`. The server list is actually laid out in `episodesOverlay` by one of the live-data observers, so a user can't reach it from the UI at all. The options dialog wires play/pause, lists, episodes, titles, speed and tracks, and nothing for servers, sources or streams.

In the activity I'll add three entries to `showOptionsDialog`. `option_servers` shows `episodesOverlay` through the existing `showPanel`, `option_sources` shows `listPanel`, and `option_streams` opens a new stream dialog. `dismissServerDialog` has to hide `episodesOverlay` as well as `serversOverlay`, or the list stays on screen after a pick. For the streams, I'd rather build an `AlertDialog` from `item.getVideos()` than a new panel. The existing `app.player.callbacks.DialogClickListener` with kind 0 probably already plays the chosen video, so handing it to `setItems` reuses that path. The dialog hides the options dialog first. It returns early when `item` is null or has no videos, so an empty dialog never appears.

The test setup needs a `videos` array on the started series. I'll give it two entries, Main and Backup, both non-embed with `supported_hosts` 0, so there is a second stream that can be picked distinctly. The server test should go through the real route: click `optionsButton`, then `option_servers` in `player.optionsDialog`. It should then assert `episodesOverlay` is VISIBLE, click the server, and check it plays main.mp4 with media id "101" and that `episodesOverlay` is GONE again. That ties the test to what the user sees instead of poking visibility.

A new test should open streams the same way, idle the main looper, and take the latest dialog from `ShadowDialog`. It then does an item click at position 1 and idles again. It should find backup.mp4 playing and the media name "Backup". Position 1 matters because picking Main would not tell it apart from the stream the player already started with. Casting to the androidx `AlertDialog` needs the appcompat import, and the option ids need `R`.